In BoardScreen, the loop that copies map layer data out of the saved-data buffer names its index `nLayer2`. The name is unclear, and the trailing digit hints at a duplicate counter that isn't there. Rename it so the loading code reads plainly, with no change in behaviour.

This loop walks every index of GameState.mapLayerA. For each one it copies a block from GameState.data at nPtrIns into mapLayerA at that index, advances nPtrIns by that row's length, and then does the same for mapLayerB at the same index. The only thing wrong is the counter's name. `nLayer2` suggests there is a first layer counter or a second pass, and that slows a reader trying to follow the buffer offsets. Calling it `layer` states what it indexes. I am leaving nPtrIns and the surrounding nSaveKind and nFlags as they are, so the change stays small and doesn't spread into logic I'm not touching.

Nothing about the copy order, the lengths or the pointer advance changes. The loop still uses mapLayerA.length as its bound and still indexes mapLayerB with the same counter as before. The new name is local to the loop, so it can't clash with anything outside the method, though I'll check the enclosing method doesn't already declare a `layer`. A load-after-save round trip whose restored layers match the saved state byte for byte is the right test to confirm it.